The letter rail's pointer handler and its neighbours refer to the drawer list's scroll state by an opaque type name, `x.p_2`. That makes the code hard to read and to check. It should use the real lazy list state type, `LazyListState`, consistently everywhere that state is passed.

Right now `PointerHandler`'s variant-0 constructor takes the list state as `x.p_2`. It stores it in `listStateOrHaptics`, and when it handles a gesture it casts it back to `x.p_2` before passing it to `r.LetterRail` through `ForEachGestureKt.d`. The object really is the Compose `androidx.compose.foundation.lazy.LazyListState`, but the unclear name hides that. Anyone reading the scrub logic cannot tell what the rail is scrolling.

I want to rename the type in place rather than add a wrapper or widen the field to Object. The shared field and the variant switch stay as they are. The same type has to change in several places together, or the casts and constructor signatures will stop matching and the code won't compile: `LetterRail`'s constructor and cast, `ConstrainedContent`'s field and constructor, `applySearchFocus`, the focus and scroll-to-top effects, and `DeferredAction`. Behaviour must not change. A quick check that dragging the rail still scrolls to the right section is enough.